The battle code is hard to follow because many names say the wrong thing. The unit flag called `acted` really marks which side a unit is on. `isEnemy` really marks ranged units. `alive` is the stack size and `spellPoints` is movement speed. `hp` and `maxHp` hold each other's meaning. `canMoveTo` really asks whether the current unit can shoot a cell, and `drawFlags` really highlights reachable cells. Please give these names that match what they hold or do, so the turn, movement and targeting logic can be read and changed safely. Game behaviour and on-screen output must stay exactly the same.

In the battle model, `isPlayerTurn` returns true when the current unit's `acted` is false. So `acted` is really the side flag. `computeMoveRange` and `isReachable` use the unit's `isEnemy` to choose the shooting path, which makes it the ranged flag. `alive` is tested against zero everywhere and drawn as the number on each piece, so it is a unit count. `spellPoints` bounds the path distance in `isReachable`, so it is speed. `configureUnit` fills `hp` and `maxHp` from one parameter, and the rules test shows damage lowering `maxHp`. That means the two are swapped. `canMoveTo` returns false for non-ranged units and true only on an occupied cell, so it is a shoot check. `drawFlags` loops over `isReachable`.

I'll rename these to match their meaning rather than add comments. Every reader of the cursor logic, the auto-play picker and the renderer trips over the same names. The renames change nothing at runtime, and every use has to move together. That covers BattleScreen, the model, the board renderer and `drawPiece`'s image choice, where `attackRange` is really an image index for the unit type. The player and enemy image arrays need the same treatment, and so does the cursor-image flag in `drawSelector`. Other users of these fields still need a look, because anything I miss breaks the build.

The trap is the hp swap. The status line currently prints `hp`, then `maxHp`, which means max first and then current. After the swap I have to print the max field first and the current field second so the text on screen stays the same. I shouldn't reorder it as part of a rename. The same care applies in `configureUnit`: both fields are still set from the one value, so the order of those assignments doesn't matter. In the auto-pick loops, "alive and not acted" becomes "count above zero and not enemy". The meaning is the same: the player's living units.

The existing rules test should keep its assertions and only switch to the new names. It should check that the soldier is not enemy, that the archer is both enemy and ranged, and that the shoot check passes at (0,6) but not at (4,4). After damage it should expect a count of 3 and current hp of 5. The speed ordering and the rule that empty stacks never act should hold as before.